The shared recomposition callback class for DownloadProgress assumes both of its kinds restart the same composable. Kind 0 should still restart ClipKt.DownloadProgress. Every other kind should restart MediaScreensKt.MediaWallScreen with onBack, onOpenDiary and a MemoriesViewModel. Today that path restarts a download-progress composable with a DownloadingState, so the media wall cannot recompose with the right arguments.

Right now DualSectionLambda holds two functions, a DownloadingState and the changed mask. Kind 0 calls the ClipKt version of DownloadProgress. The default branch calls MediaScreensKt.DownloadProgress with the same arguments. The class doc says the two are interchangeable, but the non-zero kind is really meant to restart MediaWallScreen. That screen takes a back action, a diary callback and a MemoriesViewModel. The third field is typed as DownloadingState, so it cannot carry the view model. The cleanest fix is to widen the field and constructor parameter to Object and cast at each call site. Splitting the class in two would also touch every construction site, and those sites probably pass a kind index already. The MediaWallScreen call also needs casts on onDismiss to the app's Action0 type and on the composer to app.runtime.Composer. Both still need checking against the real signatures.

The kind-0 branch is left alone here, but it needs a check: it may now need its own cast to DownloadingState, because the field is no longer typed. Any place that builds this lambda with a non-zero kind must now pass a MemoriesViewModel. I also rewrite the class doc to match. A test should confirm that a non-zero kind calls MediaWallScreen with the view model and the changed mask ORed with 1, and that kind 0 still reaches ClipKt.DownloadProgress.